When a Bluetooth search finds nothing, the device list shows a "No device found" entry. Tapping that entry today is handled as if it were a real device and breaks the picker instead of doing nothing. A tap on the placeholder should be ignored: the list stays open, and the user can still choose a real device afterwards and get online.

DeviceItemClickListener handles every row the same way. It cancels discovery, reads the row's text, and treats the last 17 characters as a MAC address. The placeholder that DeviceDiscoveryReceiver adds when newDevicesAdapter is empty goes through that same path. Its comment even says it is "clickable like a device entry". Its text is the notfinddevice string, "No device found", which is shorter than 17 characters. So info.length() - 17 is negative, and substring throws instead of yielding an address. Nothing stops the tap from being taken as a device choice.

I will have the listener return early when the row text equals the notfinddevice resource. A length check would also avoid the crash, but it says nothing about intent. Comparing against the same resource the receiver uses matches exactly the placeholder, whatever language it is shown in. Making the row non-enabled in the adapter would mean more changes to how the list is built. Discovery is still cancelled before the early return, which is harmless here. The receiver's comment has to change to say that a tap on the placeholder is ignored.

The test connects first, then resets AppState.hasCount the way the connect's device list leaves it once closed. It then opens the search, sends ACTION_DISCOVERY_FINISHED, and checks that row 0 reads "No device found". After a tap on that row, the activity must not be finishing, and picking a device afterwards must still bring the status to "online".